The article adapter and the screens that configure it use the bare numbers -1 (ordinary article) and -2 (settings page) as post types. These magic values are hard to read and easy to mistype. I want named values used consistently across the adapter and its callers, with no change in behaviour.

Today ArticleContentAdapter branches on raw integers. When articleType is -2 it inflates setting_item_paragraph for the author and link paragraph types. When articleType is not -1, the avatar in two view holders loads Util.getArticleTypeIcon(articleType). The callers pass the same literals. The settings fragment calls setPostType(-2). The live video fragment and the article detail fragment call setPostType(-1). ArticleJsonFormatActivity uses -1 both as the intent extra default and in the check that picks the toolbar title. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo at any call site would pass the compiler.

I'll replace every occurrence with PostModel.TYPE_DEFAULT and PostModel.TYPE_SETTING. PostModel already holds the other TYPE_ constants the adapter switches on, so it is the natural home. The constants must keep the values -1 and -2, because intent extras may still carry the raw ints. I'm not switching to an enum: the values go through intent extras as ints and are passed to Util.getArticleTypeIcon, so an int constant is the smaller change. A test should check that each constant has its old value, and that the settings layout and the default avatar are still chosen as before.